The hold-to-repeat button handled by PlayerRewindTouchListener behaves inconsistently. Without a configured server it raises the MMS volume. With a server it highlights the volume-down button and steps the current zone down. The forward counterpart has the mirror-image problem. Pressing and holding this control should raise the volume for the active zone in every case, and the volume-up button should light up while it is held.

Today, on ACTION_DOWN, the listener presses mainVolDownButton. When isServerConfigured() is true, it calls server.stepDown with getZoneId(). The Mirage branch would use getNowPlayingId(), but the constant "MusicPort" comparison always falls through to the MusicPort branch, and why it is written that way is unclear. It then queues message 1 on seekHandler after 400 ms. That handler, PlayerRewindRepeatHandler, keeps calling stepDown every 100 ms. Meanwhile the comment says the unconfigured path raises the volume. So the server direction and the highlighted button contradict the local behaviour. Editing only the comment would keep the wrong action, so I am changing the action itself.

I will make the press highlight mainVolUpButton and call server.volumeUp on getActiveZone(), or getZoneGroupId() in the Mirage branch. The repeat handler gets the same call, and ACTION_UP clears mainVolUpButton. PlayerForwardTouchListener and ProgressPollHandler get the mirrored volumeDown changes. The release logic that removes message 1 from both handlers stays as it is. Callers of the other renamed server methods probably need a look too. A test should pin down three things: one volumeUp on the active zone at press; repeats only after the 400 ms delay; and the volume-up button's pressed state set on down and cleared on up.